Callbacks in the database query class, like those across the app, return an opaque `eq4.a` placeholder where they mean "no result". Readers can't tell what that value is, and it doesn't match the standard Kotlin unit value used by the runtime. Every such callback should return the standard unit value, so the code reads plainly and stays consistent with the other classes.

In GuideQueries, the binder lambdas for the programme insert, the two notifyQueries emitters (the insert's 7029876 and the delete's -1921409794), and the three-parameter binder for the channel query all end with `return eq4.a`. These callbacks return `Object` because they implement function interfaces such as wc1. The value is only a "nothing" marker. It is probably the same singleton as Kotlin's Unit, but its name hides that. The same pattern shows up in the home screen lambdas, SourceRepository, OpenChannelAction and others. CharInputReader uses a separate NoValue for the same purpose.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, dropping the `eq4` import. I'm not adding a local alias or wrapper constant, because that would keep a second name for one concept. Callers may compare or cast these results, so I need to confirm that `eq4.a` really is Unit before swapping, or behaviour could shift. Comments mentioning `eq4.a` also need updating. A test should check that the query binders and notifications still fire with the same identifiers and table names, and that invoking the callbacks returns `Unit.INSTANCE`.